When a job is shared from the job detail screen, the share link is built from the wrong job identifier. It should point to that job's mobile page. Otherwise recipients may open a broken or wrong job page. Company shares are unaffected.

In the job branch of the share setup, currentUrl is built from siteMurl plus "/personal/jv/JH5" plus jobInfo.jobId plus ".html". Per the comment, job 123 should give ".../JH5123.html". The value in jobId is probably not the job's real identifier (it may be empty, stale or a different key), while jobInfo.id is the field that holds it. The fix is to use jobInfo.id in the URL. Everything else stays as it is: the title text, the cpLogoUrl image, the siteMurl prefix and the company branch that uses siteUrl.

A related edit elsewhere shows the model classes are changing shape, since replyStatus now needs toString(). So I still need to check whether jobId still exists and what id's type is. That tells me whether it interpolates as a plain number. A test should pin down that a job with id 123 yields a URL ending in "/personal/jv/JH5123.html".